Pressing Escape while a text field's right-click context menu is open does not close the menu, unlike the kit's other popups. The text context menu should close on Escape in the same way. Until it closes, it should take part in the kit's Escape handling, so that one press closes the menu first rather than whatever sits beneath it.

EscapeAwareTextMenus already reads the outer LocalTextContextMenu as base. It remembers a wrapper keyed on base and provides that wrapper to its content, but the wrapper class is not written yet. The popup layer leaves Escape to each popup, which is expected to register EscapeCloses itself, and the text context menu never does. So the wrapper only needs to implement TextContextMenu.Area: while state.status is ContextMenuState.Status.Open, it calls EscapeCloses with a closer that sets the status to Closed, and then it always delegates to base.Area with the same textManager, state and content.

Because the registration sits inside a condition on the status, disposal handles unregistering. Once the menu closes, whether by Escape, by an outside click or by picking an entry, that call leaves composition and its closer goes away with it, so I need no manual cleanup or extra flag. Delegating instead of copying the default menu's body keeps this working for any base, including DefaultTextContextMenu. A test should open the menu, press Escape and check that the status is Closed. It should also check that after any kind of close, a later Escape reaches the next closer, or whatever sits beneath, instead of being swallowed.